In ViewModelsFactoryProducer, the constructor parameter holding the Fragment is named `thisViewModels`. The name is confusing because the value is a Fragment, not a set of view models. It should get a name that says what it holds, so the fallback factory lookup is easy to read. Behaviour must not change.

ViewModelsFactoryProducer is a function object returning a ViewModelProvider.Factory. When invoked, it resolves ownerDelegate. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory. Otherwise it falls back to the defaultViewModelProviderFactory of the Fragment passed in as `thisViewModels`. That name reads like a collection of view models or a receiver alias, which hides the fact that the fallback is the fragment's own factory. Renaming the private property to `fragment` fixes that. Only the constructor parameter and its single use in invoke need to change.

The property is private, so nothing outside the class reads it. However, callers that pass the argument by name (`thisViewModels = ...`) would break, so call sites still need a check for named arguments. I'll keep the type and the fallback order exactly as they are. No new test is needed beyond existing coverage. If any test exists, it should confirm that the owner's factory is preferred and that the fragment's factory is used otherwise.